The context object keeps the transaction's grand total in cents in a field called "quotes", reached through setQuote and getQuote. The name suggests a quote character, not a money amount, which misleads anyone reading the receipt or summary code. The total should carry a name that says what it is.

Today CongoContext stores the total in a private String field named quotes, initialised to a single apostrophe. The doc comment on getQuote already calls it "the transaction's total in cents, as the summary gave it." Callers fit that reading. WebServiceTask stores the TransactionTotalInCents attribute through setQuote. DemoServiceMessageHandler stores the fueling total plus the cart total. ReceiptView parses getQuote as an integer and divides by 100 to format currency. So every value the callers store is a cent amount, and only the name is wrong. Renaming the field and both accessors to transactionTotal makes the name match the doc comment and the callers.

This is a rename only. Behaviour stays the same, including the odd "'" default, and I keep it rather than widen the scope. Every caller needs updating: the web service task, the demo handler and the receipt view. I should also search for any other use of getQuote or setQuote. A test should check that a value like "1250" round-trips through the setter and getter, and that the receipt still formats it as 12.50.